The empty-field check on AppUtils is spelled "isNotEmpaty". Every form in the app calls it under that name: sign-up, login, forgot password, coupon entry, address book, search and pincode checks. The typo looks careless, makes the method hard to find when searching, and invites new callers to copy it. It should be spelled correctly everywhere, and validation behaviour should not change.

In SignUpFragment's click handling, the task starts only when every field is filled and the two passwords match. Otherwise an else-if branch calls AppUtils.isNotEmpaty on the confirm password, first name, last name, email and password fields. When all five are non-empty, it goes on to report an invalid email or other rule failures. When any of them is empty, it shows the msg_enterValus dialog, and the comment above that dialog also uses the misspelling. I am renaming the method itself, not adding a correctly spelled wrapper and keeping the old name. A wrapper would leave two names for the same check, and the typo would survive in new code.

A rename means every call site has to change together with the method in AppUtils or the build breaks. That covers PlaceOrderActivity, LogineActivity, FogotPasswordActivity, ForgotPasswordFragment, ProductInfoFullFragment, SignUpActivity, AddressBookActivity, SearchProductListFragment, PinCodeCheckClickListener and any other callers. I'll search the whole project for "isNotEmpaty", comments included, to confirm nothing is left. Other odd spellings like msg_enterValus and LogineActivity stay as they are; they are separate renames. Only the name changes, so the existing validation paths should behave exactly as before. A quick test is to submit sign-up with one field blank and confirm the same dialog still appears.